Dropping an app onto a home or dock cell does not save the new layout. Instead the drop runs the same clean-up as the end of a drag, and the drag position lives in a shared static on the activity. Each drop should save the rearranged layout so it survives a restart.

Today onCellDropped in MainActivity calls LauncherDataHelper.endDragValidation, which removes the empty page added for the drag. The drag-end handler in MainSectionsViewPager calls createDefaultPage instead. So the page clean-up runs on the drop callback, and nothing in this callback saves the changed groups. I want the drop to save the layout with LauncherDataHelper.saveInBackground on the application's app groups. The page clean-up moves to ACTION_DRAG_ENDED in the pager, which fires on every drag end, including drags with no drop on a cell.

The static MainActivity.dragPosition is set only by the pager when a drag starts. It is read by the pager, and by DragListener.dispatchDrop, where it is probably the wrong index. I'm removing it. The pager gets a private field, and dispatchDrop uses sLastAddedCell, the empty dock cell behind backgroundView. I still need to check other readers of the static.

Tests should pin down four things:
- after a drop, a fresh read of the saved groups shows the moved app;
- a page left empty after the drag is removed;
- the folder refresh still applies when the drag started below cell 9;
- folder handling still works with the position held in the pager.